GameCanvas keeps the ranking and character-progress state under names that say nothing about what they hold. The points form sits in a field called dataStore and the rank fetcher in effects2. The player's rank and the ranking table are loadedName and choiceOptions. Reputation is coinCount, experience is counter, the skill-point pool is gold. Anyone reading the ranking flow, or writing tests that reach these fields by name, has to guess what each one means. The fields should carry names that match the game concepts, and the tests that look them up should keep passing.

Right now the ranking flow in GameCanvas runs through fields whose names have nothing to do with ranking. The form the player fills in lives in dataStore, and the background fetch lives in effects2. The fetched rank string is loadedName and the table of rows is choiceOptions. On the progress side, counter is checked against maxProgress[alarm], and when it reaches the threshold alarm goes up, counter resets to zero and gold increments. So these are really experience, expNeeded, expLevel and skillPoints. The value the ranking submits is coinCount, which is really reputation. Also heightStatic is maxStrength, baseScore is baseDamage and checksum is killCount. The names do nothing to explain the code, so I'll rename them to pointsForm, rankFetcher, currentRank, rankings, reputation and so on.

The fields stay where they are and only the identifiers change. No logic moves. In the same pass, the caller-facing methods Actor and GameMidlet use get names that say what they do: updateLoad becomes updateRanking, and addTicks becomes addStrength.

The catch is that the tests reach these fields by string through the emulator helpers, with e.game("...") and Emulator.set/get. The compiler won't flag a stale name, so every test lookup has to change in step or it fails at runtime. In this ranking test that means several places. The submit helper reads pointsForm and checks whether it has gone null. The answer loop waits until both pointsForm and rankFetcher are null before it reads rankState. The reputation helper writes the static reputation. The later asserts read currentRank and rankings. The same goes for MenuTest's save/continue check on reputation, StageRulesTest's experience/skillPoints announcement, and SkillTest's purchase flow on skillPoints. Names the tests already use, like rankState, money, levelData and screen, don't change. I also need to check the save/load code and any other place that still refers to the old identifiers.

For the tests, the assertions should stay the same, because a pure rename must not change behaviour. The ranking test still has to show four things. An empty phone field leaves the same form open with result -1. A first submit with reputation 900 gives rank "1", and a higher score from another user pushes it to "2". The ranking holds 10 rows, with bob first. If these all pass under the new names, the rename is complete and consistent.